The pull-to-refresh code still drives the refresh layout through the old `com.scwang.smartrefresh` package and cryptic one-letter calls like `m()`, `f()`, `h()` and `i()`. It should move to the current `com.scwang.smart.refresh` package and its readable API names, so screens keep working and stay maintainable.

Right now the adapter's `finishRefreshing` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It calls `m()`, and if that is true it calls `h(refreshDelay)`. Otherwise, if `f()` is true, it calls `i(refreshDelay)`. Matching these against their counterparts in other screens, `m()` is the refreshing check, `f()` the loading check, and `h` and `i` the delayed finish for refresh and for load-more. I'm switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and calling `isRefreshing`, `finishRefresh(refreshDelay)`, `isLoading` and `finishLoadMore(refreshDelay)`.

The behaviour must stay the same. The null guard stays. The if/else-if stays, so only one of refresh or load-more finishes per call, unlike the activities, which check both. Both branches keep passing `refreshDelay`.

The same package and name change runs through the other screens. That covers listeners, `setEnableLoadMore` and `setEnableRefresh`, and callback parameters that now take the `RefreshLayout` interface. Any remaining users of the old package probably still need a look.

A test should check that a refreshing layout gets `finishRefresh` with the delay and a loading one gets `finishLoadMore` with the delay. It should also check that a null layout is a no-op.